In RiskController, the buildEnvironment method names its local DeviceEnvironment object "builder". The name suggests a builder pattern when the object is really the finished environment record that gets filled in and returned. Anyone reading or maintaining the risk-collection code is led to expect a later build() step that never comes. The variable should have a name that says what it holds. Nothing else should change: the same setters, the same progress notes and the same return value.

Right now buildEnvironment creates a DeviceEnvironment and calls it builder. It sets the signature digest, OS version, hook, root, charging, USB debug, wifi, simulator and accessibility fields. It hands the object to DeviceEnvironmentDetector.collectXposedInfo and returns it. Along the way it calls noteProgress twice and noteStep once. The object is a plain data holder whose setters are called in turn, not a builder that produces something else, so the name misleads. I want to rename the local to environment so the code says what it holds.

The fix is a pure rename inside this one method. Every setter call stays in the same order, and so do the noteProgress and noteStep calls with their exact arguments and the empty-array StringDecryptor.decrypt call. I also considered renaming the method itself, but buildEnvironment is public and other code probably calls it. That would widen the change for little gain, so I leave the signature alone. collectXposedInfo takes the object as an argument, so I only change the argument name at the call site. Its parameter type is untouched.

There are no edge cases in behaviour, because the same object is built, changed and returned along the same path. The risk is a missed occurrence of the old name, and the compiler would catch that, since nothing else in the method is called builder. Before finishing I still need to check that no field or other local in this method is already named environment and would clash. I don't need a new test. Any existing test of buildEnvironment should keep passing unchanged, and it should check that the returned DeviceEnvironment carries the detector results.